The activity module still depends on an interface named FragmentNavigation that lives in a bare `navigation` package outside the app's `com.obnenor.unicorn` namespace. Navigation code should sit under the app's own package with a clearer name, so that imports stay consistent and the module reads naturally.

ActivityModule exposes a private `navigator` property that simply returns the activity. Its comment says this compiles only because BaseActivity implements FragmentNavigation, which is imported from a top-level `navigation` package. That package sits outside `com.obnenor.unicorn`, unlike every other import here (the utils classes such as SubscriptionManager and AppPreferences). I am moving the interface into `com.obnenor.unicorn.navigation` and renaming it Navigator. Wrapping it in an adapter in this module would leave the stray package in place, so I am renaming the type itself.

In this file, the import, the property type and the KDoc all need the new name so the comment stays accurate. Elsewhere, the interface declaration has to move, BaseActivity has to implement Navigator, and any other references to FragmentNavigation probably need updating too. I still need to search for those. Behaviour does not change. A build that compiles, plus any test that resolves the navigator through this module, is enough to confirm the assignment from `activity` still type-checks.